The graphics helper class is hard to read and easy to break. Tuning values such as the reference screen width and the heap size needed to preload the heavy animations are buried as bare numbers. Several locals reuse the names of static fields, so `res` means the Resources in one place and a bitmap in another. There are also throwaway variables, a needless cast, a fully qualified class name and a misleading parameter name. I want this tidied so the numbers have names and each name means one thing. Nothing the player sees may change.

Right now `init` computes `scale` as the display's `widthPixels` divided by the literal `480f`. The preload block keeps the bomb and lightning animations only when `maxMemory` is above `500000000`. Anyone reading either line has to guess what the number stands for. The same pattern runs through the logic and scoring code, which has its own bare 3 for group size, 150 per combo and a set of per-mode multipliers and limits. So I want these named in one shared constants holder rather than each class keeping its own literals.

The naming problem is worse than it looks. The class has a static `res` for Resources, and `getBitmap`, `getBitmap(id, width, height)`, `getTileSizedBitmap` and `idipx` each declare a local `res`. In `getBitmap` this forces the code to write `Graphic.res` to reach the real Resources. That works, but one missed qualifier would be a confusing compile error or worse. `getSpecialAnimations` similarly declares a local `animations` that hides the static animation cache. I will rename the bitmap locals to `bitmap` and the other locals to `result`, so the static names only ever mean the shared fields.

The rest is plain simplification. The tile resource stubs build a zero only to return it, so they can just return 0. `getDrawable`, `getTileHighlightSprite` and the five progress-bar builders can return their expression directly. The `(ViewGroup)` cast on `barraContainer` is redundant, and `android.widget.LinearLayout.LayoutParams` can use the imported `LinearLayout`. In `idipx` the initial `dpSize` assignment is dead, because both branches overwrite it. `getComboStepDrawable` takes a combo level, not an "extension", so I will call the parameter `level`. Its switch keeps the same cases, and the existing comment about every other value falling through to level 3 stays true.

I am renaming rather than restructuring. I could cache the bars the way the score bar is cached, but the comments say the progress bars deliberately build new drawables each call. The highlight sprite is also deliberately never taken from the cache. Keeping those semantics is the point. This is a readability pass, not a behaviour change.

Two edge cases need care. The width reference has to stay a float: if the constant were an int, `widthPixels / 480` would become integer division and truncate `scale`. That would silently change every `idipx` result. The memory threshold must keep the value 500,000,000 and the strict greater-than, because preloading decides whether the animation getters reuse one drawable or inflate a fresh one each call. Outside this class, the hard-mode multipliers and limits, `GROUP_SIZE` and the score base all need the same values they replace. The `Arc` field becomes `corner`, so any code that reads `arc.tile` probably needs updating too; I still need to search for those callers.

A test should pin down that nothing moved. `scale` should come out as exactly 1.0 on a 480-pixel-wide display and scale linearly elsewhere. `idipx` should return the same integers as before for both branches of `scale / density`. Given how the code reads, `getComboStepDrawable` should map 1 and 2 to their own drawables and 0, 3 and a negative value to level 3. On the logic side, groups of three or more should still be collected, and `getTargetScoreForStage` should still yield 22500 for MOVES_HARD at level 2 and 12600 for ARCADE_2 at level 2, as the comments there state.